Version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24 or 15. A reader has to recall which Android release each number means, and lint flags the literals. The checks should say which release they mean while keeping the same thresholds, so behaviour stays exactly as it is today.

In WallpaperFileManager there are three nearly identical branches, one each for wp.jpg, wp.png and wp.jpeg under the app's data directory. Each one chooses between MyFileProvider.getUriForFile, using the package name plus ".myFileProvider" as the authority, and Uri.fromFile. The choice hinges on SDK_INT >= 24. API 24 is Nougat, which is when handing out file:// URIs stopped being acceptable. So the literal is correct, but it hides why the branch exists. I'll replace it with Build.VERSION_CODES.N, which is the same value, so the comparison and both paths stay as they are. AppListBiz gets the same treatment: its 15 becomes ICE_CREAM_SANDWICH_MR1, and the existing comment there already names API 15.

I could fold the three branches into a single helper. That would be a real cleanup, but it is a separate refactor, and I want this change to stay purely cosmetic. Other files probably contain more literal checks, and I still need to go through them, mapping each number to the constant with that exact value. No new behaviour needs testing. A compile plus a quick look confirming each constant's numeric value matches the old literal is enough.